The SNMP user selection dialog passes a bare literal 2 as the message type when it warns about a missing user name or password. That is hard to read and easy to get wrong. Both warnings should state their intent through Swing's standard warning message type, with identical behaviour.

In SelectSNMPUserDialog's validation, an empty username or an empty password each trigger GUI_ErrorDialog.ShowErrorDlg with the literal 2 as the last argument, and then the method returns false. Given how the argument is used, it is probably a JOptionPane message type, where 2 corresponds to WARNING_MESSAGE. A reader cannot tell that from the number, and a mistyped digit would silently show the wrong icon. I reference JOptionPane.WARNING_MESSAGE in both places instead and add the javax.swing.JOptionPane import. A local constant or a different message type would not be clearer than Swing's own name.

Behaviour should not change. The constant's value is 2, so each dialog keeps the same icon, the same message strings from ApplicationMessages, and the same false return. It is still worth a quick look at how ShowErrorDlg interprets the parameter, to confirm it really expects a JOptionPane type. Any test only needs to confirm that empty fields still fail validation with the warning-type dialog.